The daily tickets list shows wrong quantities. As soon as any order in PEDIDO has a recalculation value, every customer in the list is treated as having recalculated orders, even customers whose own orders have none. A customer with no order rows at all can also show a blank or "null" quantity instead of 0. The screens also leave database cursors open while they loop over customers, which wastes memory on long lists. The list should show each customer's own correct quantity and release its cursors as it goes.

In both places that build the per-customer list, the loop runs a match query on PEDIDO for each customer cursor row. It uses the row count to decide between two quantity formulas. When the count is above zero, the quantity is the sum of two partial results from `_s` and `_m1`. Otherwise a single `_s` query supplies `TOTAL_CLIE` and `CANT_CLIE`. The match query's WHERE clause is `PE_CLIENTE = ? and PE_RECALCULO <> ? OR PE_RECALCULO <> ? OR PE_RECALCULO IS NOT NULL`.

That WHERE clause is the cause of the wrong quantities. AND binds tighter than OR, so the customer filter only guards the first comparison. Any PEDIDO row from any customer with a non-null `PE_RECALCULO` satisfies the trailing disjuncts. Once one recalculated order exists, `_v.getRowCount()` is above zero for every customer, and everyone goes through the two-sum branch. I'll group the three recalculation tests in parentheses so the customer filter applies to all of them. Inside the parentheses, the comparisons against "" and "null" add nothing beyond `IS NOT NULL`, because a NULL makes `<>` unknown and any non-null value already passes. I'm keeping the existing tests as they are so this change only fixes the grouping and doesn't also change which rows count as recalculated. The same query text appears in two subs, and both need the same fix.

The second problem sits in the zero-row branch of the later loop. There, `CANT_CLIE` comes from a bare `SUM(PE_CANT)`. For a customer with no PEDIDO rows, SQLite returns NULL for that sum, and the label concatenates whatever `GetString` gives back. `TOTAL_CLIE` in the same query is already wrapped in `iFNULL(...,0)`. Wrapping the quantity the same way makes such a customer show 0. The comment above that query says there is no IFNULL, so it has to be rewritten to match. Otherwise it would describe the opposite of what runs. The equivalent branch in the earlier loop probably deserves a look too, to see whether its query has the same gap.

The cursor leaks follow one pattern. `_s` is already closed after each use, but several other cursors never are: `_m1` in the two-sum branch, `_v` on every loop iteration, `_c` at the end of the NV branch and in another sub before its return, and `_s` in the sub that writes HIST_STAY_STORE before switching pages. On Android, each open cursor holds a window, and leaking one or two per customer adds up quickly on a long route. I'll close `_m1` right after `_s` and close `_v` once after the if/else-if, so both branches are covered. `_c` gets closed once its loop is done, and `_s` before `b4xpages._showpage`.

A try/finally around each cursor would also cover exceptions thrown mid-loop, for example from `Double.parseDouble`. Nothing else in this class uses that style, though. Explicit closes placed next to the existing `_s.Close()` calls keep the code consistent and fix the normal path, which is where the leak happens on every run.

A test should use two customers, only one of which has a PEDIDO row with a non-null `PE_RECALCULO`. The other customer must take the zero-row path, and its quantity must equal its own `SUM(PE_CANT)`. The test should also include a customer in the list with no PEDIDO rows and check that the later loop shows a quantity of 0 for it. Opening and leaving the screen repeatedly with a long customer list should not trigger Android's leaked-cursor warnings.